The case search filter in AllCasesFragment keeps its per-case search fields in locals called text1 through text6. This makes the matching logic hard to read and easy to get wrong, because the names don't say which field is checked. The fields should carry descriptive names so the filter reads clearly, with search results and behaviour exactly as they are today.

In the filter loop over listData, each SubscribedCaseList.Subscribed item has its title, case party, against party, judge officer and court name lowercased into text1 to text5, and its tag list held in text6. The loop then checks whether any of them contains lowerQuery. A null-guarded loop over the tags sets tagMatch, and the item is skipped only when every field and every tag fails to match. The numbered names hide which field is which. To confirm the final condition covers all five strings, I have to look back at the assignments.

I'll rename the locals after their getters: title, caseParty, againstParty, judgeOfficer, courtName and tags. That keeps each name tied to its source field. SubscribedCasesActivity has a similar filter with misleading names such as pPlaintiff for the against party and pCaseClass for the court name, and it gets the same naming so the two read alike. This is only a rename, with no change to calls, null handling or the order of conditions. Tags are still null-checked and strings are still lowercased. A test should check that filtering on a query from each field, and from a tag, returns the same items as before.